Exchanging a gift crashes when its price isn't plain numeric text, because the app converts the price to a float before sending it. The exchange request should instead pass the price along as the server gave it, so malformed prices stop crashing the exchange flow.

Right now, when the bean has a non-empty type, ExchangeGiftFragment puts both "type" and "price" into the RequestParams and converts the price with Float.parseFloat(bean.getPrice()). That conversion throws on any text that is not a float, and on a null price, and nothing catches it. The progress dialog from UIHelper.addPD is already up by then, so the step-1 exchange request never goes out. The comment above the block even states this requirement. I'll send getPrice() as the string it already is and trim the comment back to the pairing rule, which stays as it is: type and price together, only when a type exists.

I'd rather not wrap the parse in a try/catch. Choosing a fallback value would be arbitrary, and the server probably parses the field itself anyway. The step-2 call in ExchangeGiftDialog has the identical parse and needs the same fix. A test should confirm that a bean with a type and a non-numeric price sends both fields without throwing. It should also confirm that a bean with no type sends neither.